The presenter binders for LegalArticleActivity and the other activities each reach their activity through the binder instance's stored field `a`. That ties every presenter field to one captured binder instance. The binders should work on whichever activity instance the framework hands them, so they can be shared and reused.

Right now the inner presenter field in LegalArticleActivity$$PresentersBinder reads the activity as LegalArticleActivity$$PresentersBinder.this.a. It casts that to LegalArticleActivity to assign `presenter` in bind, and to call getScreenTracker in providePresenter. So the field object is bound to whatever the outer binder's `a` holds. It can't be used for another activity instance, and it depends on `a` being set before either method runs. The fix is to pass the target in: `bind(Object target, MvpPresenter presenter)` and `providePresenter(Object target)`, each casting target to LegalArticleActivity. Passing the target means the field no longer has to read `a` at all.

The signatures are overrides, so the base field type has to change to match. The same rewrite has to happen in every sibling binder (Articles, Account, Pdf, Article, Main, LabResultsList, Splash, MyPoints, PillCalendar). The callers probably also need updating to pass the target, and I still need to check that. A test should confirm that bind assigns to the passed activity's `presenter`, and that providePresenter returns that activity's getScreenTracker result.